RouteDetailsNavigation declares its five open methods as returning AddressSelectionInteractor, even though each one opens a screen (map, contact, support, tariff details, onboarding). That type does not describe what these methods produce. The methods should instead return Cicerone screens, so callers can hand the results straight to the router.

Right now each method in RouteDetailsNavigation returns navigation.AddressSelectionInteractor: openMap, openContact (key, phone, title), openSupport, openTariffDetails and openOnboarding. They are pure navigation factories, and an address-selection interactor is an odd return type for opening a contact or a tariff details page. The same mismatch runs through many sibling interfaces, such as WalletFlowRouter and AccountSecurityFlowRouter, which are moving to com.github.terrakok.cicerone.Screen at the same time. So I'm switching to Screen here for consistency instead of making up a narrower per-feature type.

The parameter lists stay the same. Only the import and the return types change, so the Onboarding and FullTariffDetails imports remain. The implementations of RouteDetailsNavigation and its callers probably still produce or consume AddressSelectionInteractor, and each one needs a look so it returns a Screen and passes it to the router. A test should check that every method returns a Screen for its target and that openContact keeps the key, phone and title order.